The permission request states (camera, record video, ID-check camera, camera plus audio) are moving off the old back-press event base type onto the shared dialog result handler. PermissionPresenter.show should accept these states under that shared type so callers can still pass them to it.

PermissionPresenter.show takes a PermissionType and a BackPressEvent. It forwards that second argument to PermissionRequester.request along with two PermissionResultHandler instances, variants 0 and 1. The permission state classes that get passed in are being rebased. They now extend DialogResultHandler from app.permission2, take a LifecycleCoroutineScope instead of the unclear s_2 type, and use the new DialogParams constructor and copy. Once that happens, the parameter type in show no longer matches what callers hold. The narrowest fix is to widen the parameter to DialogResultHandler and import it. I keep the parameter name backPressEvent and leave the body unchanged.

PermissionRequester.request still needs a look. It probably has to accept DialogResultHandler in that first position too, or this call will not compile. Any other callers of show that pass a plain BackPressEvent also need checking. A test should show that each rebased state class can be passed to show, and that both result handlers are still created with the presenter and the requested type.